When a scrolling strip layer has more than one segment, the strips that lie in a later segment still draw from the first segment's part of the image, using its width and end as well. The level art comes out wrong past the first segment boundary. Each segment should show the part of the image that belongs to it.

In the tiled-layer drawing routine, segOffset, segWidth and segEnd are read once from levelTiles[layer][segment], using the segment index taken from layerData[10] at the start. They are declared final. Inside the strip loop the code can move segment forward and reset segStart, but it never reads those three values again. A strip that falls in the second segment therefore wraps against the first segment's width and end, and it draws from the first segment's image offset. That is the bug.

The fix is to drop final and to reload all three values from levelTiles after the segment-advance logic on each pass, before the pos >= segEnd wrap check. That way the wrap and the offset always belong to the current segment. I could instead reload only at the point where segment changes. Reloading once per strip keeps the logic in one place, and it costs little. A test should pin down the fix with a two-segment table whose image tiles differ in colour. It should check that pixels drawn on each side of the segment boundary come from each segment's own region. It also needs to restore the shared images, tiles and layer state afterwards.